Two comments in LargeFilesActivity_ViewBinding refer to "view*Field". No field in the class is named that way. The fields they describe are named like viewRequestPermission: "view" followed by a name, with no "Field" suffix. The misleading pattern makes readers search for identifiers that do not exist. Both comments should describe the naming accurately and keep their meaning unchanged.

The Javadoc above the view-holding fields says each "view*Field" holds a view with a click listener. The inline comment before the buttonDelete lookup repeats the same pattern. The fields are actually named like viewRequestPermission, so "view*Field" reads as a glob with a literal "Field" suffix that matches nothing. The intent was "fields whose names start with view". Writing "view* field" keeps the wildcard and makes "field" an ordinary word.

I considered rewording both comments more fully, or naming each field explicitly. Listing every field would drift as click targets are added or removed, so the short wildcard phrasing stays. I only fix the wording in the two places that use it. No code, field or binding logic changes. The comments still say the fields exist only so unbind() can detach the listeners, and that the local view variable is reused for each clickable view. The rest of the file still needs a quick scan for the same phrasing. Since only comments change, there is no behaviour for a test to check beyond the file compiling as before.